On a phone in landscape with a large font, the welcome screen does not fit, and the «Войти» button can end up below the visible area where the user cannot reach it to sign in. That screen should scroll so «Войти» can always be reached.

The sign-in test already runs in landscape with a 1.5 font scale, to check that the PIN pads scroll. Its phoneScreen helper waits for launcher_main and clicks «Войти» straight away. It does not check whether the button is actually on screen. The update screen body is a plain Column with fillMaxSize and systemBarsPadding, and it has no scroll. So when its content is taller than the window, the lower part is cut off. That screen is probably the content shown at launcher_main, though I still need to confirm that. I am adding verticalScroll with rememberScrollState to that same Column, rather than shrinking the content, so every font size stays usable.

For the test, phoneScreen should scroll to show «Войти» before clicking it, the way a user would have to. I am also moving the device qualifier from w480dp-h320dp-land to w640dp-h360dp-land, which is probably closer to a real phone in landscape. At 1.5 font scale the button should still fall outside the viewport there, so the scroll step matters. The doc comment needs a note that the welcome screen now scrolls to «Войти».